Once an interstitial ad has been shown, later show attempts keep trying the same ad object, which can only be shown once. After the first display, no further interstitials appear. A fresh ad should be ready for the next allowed show, still at most one per minute.

Right now the show path checks that at least 60 seconds have passed since lastShownTime. If so, it calls show on the current interstitialAd and records the time. It never clears that reference, and it never asks for a replacement after showing. A load happens only in the branch above, under whatever condition guards it there. So after the first show, interstitialAd keeps pointing at a used ad. Every later show calls show on a spent object, and the user sees nothing.

The fix goes right after a successful show. I set interstitialAd to null and start a new InterstitialAd.load with a fresh AdRequest, using the same ad unit key and InterstitialLoadCallback. Nulling the field means a spent ad is never shown twice, even if the new load fails or is slow. That state is probably what the existing reload logic looks for. I still need to check that the callback only assigns interstitialAd on success, and that the earlier load branch cannot start a duplicate load while this one is pending. A test should pin down that a second show after 60 seconds uses a newly loaded ad, and that nothing is shown while the reload is outstanding.